The home-screen tests tap views that are looked up before the screen has settled. A list that lays out its rows again on the next turn of the main loop can leave the test clicking a stale or detached row. Taps should hit the view that is current once the screen is idle.

Today the tap helper in HomeAppTest takes a View that the caller already found. It idles the main looper, then asserts that performClick returns true. Idling is needed because ButterKnife lets only one click through per turn of the loop. The trouble is the order. The caller resolves the view before idling. A RecyclerView on the home page probably rebinds or recycles its rows during that idle, so the held reference may no longer be the row on screen. New tests that tap banner cells, icons and "all" links inside rows would then hit stale views.

I'll change tap to take a Supplier<View> and call get only after idleMainLooper, so the lookup happens against the settled layout. A retry loop or an idle step in every caller would also work, but deferring the lookup keeps the helper as the single place where idling happens. Every existing caller has to pass a lambda, including the tab and search/avatar taps in HomePageActivityTest. The tests should pin down that each tap, even after an earlier one re-lays out the list, opens the expected screen.